The members injectors for our fragments and presenters declare their dependencies with types whose names mean nothing. OldStyleOxfordTubeSearchFragment_MembersInjector is one example, and OldStyleSearchFragment, MyFavouritesPresenter and LoginPresenter have the same problem. Each class implements something called a_2 from I5, and every provider field and constructor parameter is typed j6.a_2. A reader can't tell that these are dependency-injection members injectors and providers, so the code is hard to follow and hard to check against the DI framework. These classes should declare their roles with the standard dependency-injection types, so the intent is obvious. Runtime behaviour should not change.

At present OldStyleOxfordTubeSearchFragment_MembersInjector imports I5.a_2 and implements it. It holds fourteen final fields, busStopsRepositoryProvider through brivivelTagManagerProvider, each typed j6.a_2. The fourteen-argument constructor takes the same type for every parameter and assigns each argument to its field in order. The field and parameter names make the roles clear enough, since they read as providers feeding a members injector. Both types are unclear names, though, and nothing in the code says what contract they represent.

The fix is to say that contract directly. The class implements dagger.MembersInjector, and every field and constructor parameter becomes javax.inject.Provider. That means swapping the I5.a_2 import for dagger.MembersInjector and adding an import for javax.inject.Provider. The remaining imports stay: ObjectMapper, OTBusStopsRepository, FavouritesManager, LocationLiveData and MyLocationManager. The constructor body and the static inject methods keep their logic. Only the declared types change.

I considered giving Provider and MembersInjector their type arguments, for example Provider<OTBusStopsRepository>. That would let the compiler catch swapped constructor arguments, which the class comment warns about. Every neighbouring injector I am touching uses raw types, however, including OldStyleSearchFragment_MembersInjector, MyFavouritesPresenter_MembersInjector and LoginPresenter_MembersInjector. Adding generics here alone would make this class inconsistent. It would also mean checking each static inject method's casts and every caller's argument types, which is a larger change than this one. So I keep the types raw. The Javadoc still rightly says that all fourteen parameters share one type and that order matters, so I leave it as it is.

The renaming has to be complete across the file. Any other mention of j6.a_2 or a_2 in parts of this class I am not editing would fail to compile once the import is gone. That includes the static create method if there is one, and the method that implements the interface's inject. I need to check the rest of the file. The interface method also has to match dagger.MembersInjector's signature. It is probably injectMembers, and whatever a_2 declared has to line up with it. If the existing method has a different name, it needs renaming as well.

Other files change together with this one. The sibling injectors get the same substitution, and MyFavouritesPresenter_MembersInjector's comment now says it holds seventeen Provider values. The code that builds these injectors also needs attention, probably the component or factory classes. It must pass Provider instances rather than j6.a_2 ones. If those call sites still hold j6.a_2 objects, they either need the same retyping or those objects must already implement javax.inject.Provider. I still need to check that.

For tests, the key guarantee is that behaviour is unchanged. A test should build the injector with fourteen distinct Provider stubs, inject a fragment, and assert that each field got the value from the matching provider. That pins down the argument order the comment warns about. Beyond that, a clean compile of the whole module is the main signal that no reference to the old types is left.